After a user opens a fan's key-learning page and leaves it with Back, the hub appears to stay in learn mode. If the user then starts a one-key match for a fan remote, the remote's frame should reach the match so it reports success and lands on the device control screen, and the key already learned must keep its stored frame. Today the frame seems to be taken as a new learned code instead, so the match does not complete, and the learned "open" key risks being overwritten. Leaving the learn page should end learning cleanly.

The learn test currently opens LearnGuideA2Activity for the fan's "open" key with the same extras FanA2Fragment uses. It presses a remote frame and expects studyReady, then studySuccess, the "学习成功" toast and SureLearnA2Activity, and it checks that the child's irLearned "power" entry is "1A1B2C3D4". Nothing covers what happens when the learn page is left without learning. My reading is that the page probably puts the hub into study mode when it opens and only ends it on the success path. Leaving with Back probably leaves the hub listening for a learn frame, so the next frame the hub sees, even one sent during a one-key match, is taken as learned data rather than passed to the match.

The fix belongs in the learn page and probably the hub protocol handling. Leaving the page by any route, and Back in particular, should tell the hub to stop studying, much as success already ends it. Ending study when the next screen starts would be a weaker fix, because every screen that might follow would have to know about it. That cleanup needs its own look in the other files. The edge case that matters is the learn page opened a second time after a successful learn. Leaving that second session must not touch the stored "power" frame.

For the test, I move the intent construction into a learnGuide() helper so the page can be opened twice with the same extras. After the success checks, the test reopens the learn page, goes Back, and opens FanStepOneActivity for brand "0032" (艾美特) with fanStateTag "0". It presses that brand's power frame and asserts the hub answers "keyMatchSuccess" and that the app reaches DeviceControlActivity. Finally it asserts under the st lock that irLearned "power" is still "1A1B2C3D4". That pins both sides of the bug: the match gets its frame, and the learned key keeps its own.